Listing or searching users fails when the pagination request carries no sort order. Instead of an error, a request without an order should fall back to sorting by name, the same default used for an unrecognised order. Clients often omit the order, so this matters.

The user search in PollenUserDao builds an HQL query and picks the sort column by checking whether page.getOrder() is in ORDERS, defaulting to "name" otherwise. When the order is null, that membership test is the weak spot. If ORDERS is a List.of or Set.of collection, as it probably is, contains(null) throws a NullPointerException rather than returning false, so the request errors out before the query runs. I still need to confirm how ORDERS is declared.

The simplest fix is to test for null first, so a missing order takes the same "name" fallback as an unknown one. Swapping ORDERS for a null-tolerant collection would also work, but it is less explicit and easy to undo later. Ordering stays the same: the chosen column, optional " desc", then u.topiaId as the tiebreaker. A test should call the search with a null order and check that it succeeds and returns results sorted by name. It should also check that a valid order is still honoured and an unknown one still falls back to name.